The codebase has its own Supplier2 interface that overlaps with Guava's com.google.common.base.Supplier, which some classes already use. Supplier-style classes and call sites should all use Guava's Supplier instead, so there is one supplier abstraction and the local duplicate can be dropped.

In PlaybackUtils, the hardware-decoder branch reads CodecSelector.supplier into a local typed as Supplier2. After the HDR check, it calls CodecSelector.selectFallback with a new ProviderFactory7(12) and returns MEDIA_CODEC_HARDWARE_ONLY when that yields null. The local itself is probably never used afterwards. Elsewhere, classes such as GateProvider, LazySupplier, FieldValueSupplier and the ClipRectProvider interface are switching from Supplier2 to Guava's Supplier. StatusProtoSupplier already implements Supplier but its javadoc still links Supplier2. Once CodecSelector.supplier's declared type becomes Supplier, this local no longer compiles as Supplier2.

I'll import com.google.common.base.Supplier here and retype the local rather than deleting it. That keeps this edit a pure type rename with no change in behaviour. Removing the unused local is possible but belongs in a separate cleanup. CodecSelector's field declaration and any remaining Supplier2 references in other files still need a look before Supplier2 can go. No new behaviour needs tests; the check is that everything compiles and the decoder selection result is unchanged.